In BaiduOcrClient, three request paths store the OkHttp Response in a local named responseBody. That name reads as if it were the ResponseBody. Calls like responseBody.body and responseBody.message therefore look wrong. The same goes for passing it to CloseUtils.close, since it is unclear whether the response or only its body is being closed. I want each local to be named for what it actually holds, so the success check, the body read, the failure log and the final close are easy to follow. Behaviour must stay exactly as it is.

In each of the three call sites, the value returned by httpClient.newCall(request).execute() is a Response, but the variable holding it is called responseBody. The code then checks responseBody.isSuccessful and reads responseBody.body?.let to get the string. In the token path it logs responseBody.message on failure. Finally it calls CloseUtils.close(responseBody). Because the object is the whole response, "body" appears twice in expressions like responseBody.body. A reader could easily think the close only releases the body stream, or worry that it closes something already consumed by it.string(). The comment about closing on both paths makes more sense once the variable is clearly the response.

The fix is a plain rename of the local to response in all three places. I am keeping the control flow, the log strings, the isSuccessful branch and the close call exactly where they are. I considered switching to Kotlin's use on the Response to make the close automatic. That would change behaviour if an exception is thrown mid-read, and it would widen the scope beyond naming, so I am not doing it here. Every use of the local has to change together: the isSuccessful check, the body access, the message in the token failure log, and the CloseUtils.close argument. Otherwise the code will not compile.

Since nothing functional changes, the tests only need to confirm that behaviour is preserved. A successful call should still return the body string, a failing call should still return an empty string, and the token request should still parse its JSON the same way. The response should be closed in every case.